In the image preview pager, zoomable photos (the standard type and the authenticated type-200 images) act oddly once pages are recycled: every rebind stacks a new zoom/touch handler on the same view, so gestures and scale can misbehave and handlers pile up. The loading spinner is also hidden the moment binding starts, so users see a blank page while a slow or authenticated image downloads. Each photo view should keep one zoom handler across rebinds, and for these two types the spinner should stay visible until the image has loaded.

In `convert`, both the type 0 branch and the type 200 branch build a fresh `PhotoViewAttacher` around `photoView` on every bind, then pass it to `PreviewRequestListener` so `update()` runs once Glide sets the image. Because the adapter recycles holders, the same `PhotoView` keeps getting new attachers while the old ones are probably still hooked into its touch and layout handling, so zoom state and gestures can conflict. Separately, `helper.setGone(R.id.pb_loading, false)` runs at the end of every bind, so the spinner disappears before the asynchronous Glide load has finished.

I want one attacher per view. The view itself is a natural place to keep it, so I'll add a small helper that reads a keyed tag from `photoView`, returns the stored attacher if one is there, and otherwise creates one and stores it. Keying the tag on `R.id.iv_image_preview` avoids taking over the plain view tag, which Glide may use. Both branches then call the helper. Type 0 still sets the tap listener on whatever attacher it gets, and type 200 still sets none.

For the spinner, I'll skip the immediate hide when the type is 0 or 200 and keep it for every other type. This only works if `PreviewRequestListener` hides `pb_loading` on both success and failure. I still need to check that it does, or the spinner stays up forever after a failed load. Tests should check three things: binding the same holder twice gives back the same attacher instance; for types 0 and 200 the spinner stays visible until the request finishes and is gone after either a successful or a failed load; and other types still hide it right away.